The drawing and layout code takes its observed values, such as progress, offsets and colours, through a project-specific holder type instead of Compose's standard read-only State. Callers that already hold a Compose State cannot pass it in directly. The progress arc drawer should accept and read a plain State.

Today ProgressArcDrawer takes a ValueHolder in its constructor and stores it in the progress field. In invoke it copies that field into a local ValueHolder before switching on kind, where kind 0 draws the ring and other kinds draw a filled band. The drawer only ever reads the holder's value and never writes it. So the read-only androidx.compose.runtime.State interface is the right contract, and MutableState would be too narrow. The same move is happening in the sibling drawers and lambdas, and in the composables whose produceState result becomes a State. This class needs to match them.

I plan to import State and retype both the constructor parameter and the local in invoke. The progress field is still declared as ValueHolder, so I need to check it. If it keeps that type, assigning a State into it probably won't compile, and I expect to retype it too. I also need to check the callers that construct this drawer. A test should confirm that both kinds read the current State value at draw time, so that a changed value changes the drawing.